The progress tooltip in the app bar still applies the product image dim filter through the old IconSizeUtils utility object. Other view holders now call the filter directly on the image view. This call site should do the same so the codebase uses one consistent way to dim product images.

Right now AppBarViewProgressTooltip imports IconSizeUtils and calls IconSizeUtils.setProductDimFilter(binding.sdImage) just before FrescoImageLoader loads data.imgUrl into the image. Elsewhere the dim filter is moving to an extension form invoked on the view itself, as in BannerViewHolder28 and ArrowItemAdapter. If IconSizeUtils no longer exposes the function, this file stops compiling. So I am swapping the import for the top-level setProductDimFilter and calling binding.sdImage.setProductDimFilter(). I am not keeping a wrapper in IconSizeUtils, because two entry points for the same behaviour is exactly what the other call sites are moving away from.

The behaviour should not change. The early return that hides sdImage when there is no image still skips the filter. The filter is still applied before the load. I still need to check that no other file imports IconSizeUtils for this function. A test, or a visual check, should confirm the tooltip image looks dimmed exactly as it did before.